Marking all notifications as read across every signed-in account finishes without the notifications list hearing about it. The outcome goes to a separate tracker that the list does not watch, so the list and the unread badge stay stale. The callback also depends on an in-house request wrapper rather than the Retrofit calls the APIs return. I want the mark-all-read result (success, or an error only when every account failed) to reach the notifications list's own state. The pull-request deep-link path must keep working, and the unrelated date-picker code carried by this callback should go.

DeepLinkCallback is one class that serves two jobs, chosen by its kind byte. Kind 0 resolves a pull-request deep link: on a successful reply with a body, it saves the repository through IssueContext and RepositoryContext and opens the detail screen, and otherwise it runs a fallback. Any other kind counts one account's reply to mark-all-read. The object field holds a failure counter and listOfIds holds a reply counter. Once the reply count equals totalAccounts, it writes either errorMessage or allMarkedRead on a ReadAllTracker. The class also has a date-picker constructor and createDatePicker, which reuse the same fields for a ParcelableLong selection, cached CalendarConstraints and a title resource. That code has nothing to do with deep links or notifications.

The problem is where the mark-all-read result ends up. The notifications list is driven by its own view model, PinnedRepoState, which already exposes success and errorMessage as MutableLiveData, and success means "threads were marked, refresh the list and the badge". A separate ReadAllTracker with allMarkedRead is invisible to that screen, so I point the tracker cast at PinnedRepoState and set success instead of allMarkedRead. DownloadCallback is moving to the same state object and to plain setValue, so both mark paths report to one place.

The callback interface is the second part. The class implements Callback2, whose onSuccess takes an ApiResponse with http.successful, http.code and data. The new state class and AccountPageCallback enqueue Retrofit calls directly, so this class has to be a retrofit2.Callback. onSuccess becomes onResponse(Call, Response). http.successful becomes isSuccessful(), data becomes body(), and the status checks read raw().isSuccessful() and raw().code(). The code suggests splitting the class in two, since the fields mean different things per kind. I keep one class to limit churn at the call sites, and I leave it as a raw Callback because kind 0 expects an Issue body while the mark-all-read replies probably carry none. The date-picker form goes with it, along with the Bundle import. I still need to check that nothing constructs DeepLinkCallback from a ParcelableLong or calls createDatePicker.

The counting rules must not change. A reply that is not successful and whose code is not 205 adds a failure. Every reply, failed or not, advances the reply counter. onFailure, in its mark-all-read branch, reaches the same totalAccounts check and shows "Failed to mark all as read on any account" only when the failure count equals totalAccounts. So with three accounts and one failure, success is set to true. Nothing is reported before the last account replies. That means a partial round leaves the state untouched, which is intended.

Beyond this class, every site that built a DeepLinkCallback for mark-all-read must now pass the PinnedRepoState instance as the activity argument rather than a ReadAllTracker. The screen observing success must refresh the list and badge. ReadAllTracker, Callback2, RequestCall and ApiResponse may become unused and need a look. The deep-link caller must enqueue a Retrofit Call that yields an Issue.

Tests should cover the mark-all-read rules: three accounts with one failure sets success to true and leaves errorMessage alone; all failing sets the error message; a 205 reply counts as success; and nothing fires before the last reply arrives. For kind 0, a successful reply with a body should save the repository and start the pull-request screen, and a failed or empty reply should take the fallback.